The brand zone "activities" tab no longer fits the reorganised app libraries. Its fragment still relies on the old network model, the old lifecycle and common utilities, the old load-more helper, and a custom linear layout manager. The other brand zone tabs (articles, photos, goods) are moving to the new shared components. This screen needs the same move so the module builds and stays consistent. Nothing should change for the user: the first load, pull to refresh, paging to the next page, error handling, and opening a special activity's web page should all behave as they do today.

Today BrandZoneActivityFragment builds a list of ExperienceInfo rows in a BetterRecyclerView inside a SwipeRefreshLayout, using an NpaLinearLayoutManager. It builds a BrandZoneArticleViewModel from LifecycleUtils.bind(...) and pages with a LoadMorePageHelper. That helper's load-more lambda reads mPage directly. On success it calls onLoadFinished(is_over, ++mPage), and on error it calls onLoadFailed() only when brandId is non-empty. Clicking a type 3 item goes to Router.toWebView with CommonUtils.getActivityUrlPrefix() plus the id. When data arrives, checkData hides mLoadingView.

The sibling fragments are moving to a new set of names. ApiModel now comes from com.lorroro.lib.web, the error subject comes from ErrorUtils.createErrorSubject, and paging uses HhzLoadMorePageHelper. This fragment still points at the old names, so it drifts from its siblings and probably stops compiling once the old ones are gone. BrandZoneArticleFragment shows the mapping I should follow: updateLoadState replaces the "finished" call, a plain LinearLayoutManager replaces the Npa one, and ErrorUtils provides the error subject.

I'll do a one-for-one substitution rather than wrap the new helper behind the old method names. A shim would keep two vocabularies alive, and the siblings already call the new API directly. The mapping is:
- attachTo becomes addScrollListener.
- onLoadFinished becomes updateLoadState.
- onLoadFailed becomes loadFailed.
- mLoadingView.hide() becomes loadingComplete().
- Router.toWebView becomes Router.toWebPage, and the URL prefix now comes from ApiConstants.getActivityUrlPrefix().

BrandZoneActivityAdapter now needs an explicit import from the brandzone.activity package, much as the article fragment imports its adapter. I'll leave the odd literal colour id passed to setColorSchemeResources alone. What it refers to is unclear, and it isn't part of this move.

Paging is the part to get exactly right. mPage starts at 1. The success handler advances it before handing "2" to the helper, and the load-more lambda ignores that string and reads mPage itself. Both must stay as they are, or the second page could be requested twice or skipped. The brandId guard around loadFailed stays too.

Swapping NpaLinearLayoutManager for LinearLayoutManager is the one behavioural risk. The custom manager probably existed to tolerate adapter inconsistency. This adapter shares the rows list and is only refreshed with notifyDataSetChanged after clear or addAll, so a plain manager should be fine. Even so, I want to look at refresh racing with a late load-more response.

I also need to confirm a few things about the new APIs:
- ErrorUtils.createErrorSubject takes the same pair of arguments (bindToLifecycle() and getActivity()).
- ApiConstants.getActivityUrlPrefix() returns the same prefix the old utility did.
- loadingComplete() leaves the loading view in the same end state as hide().

A test should pin down the following:
- The initial request is for page 1, and the next scroll-triggered request is for page 2.
- Once is_over is reported, no further load fires.
- An error calls loadFailed only when brandId is set, and refreshing stops either way.
- A type 3 click opens the web page at the prefix plus the item id, and the other types still go to the topic detail or LinkRouter.
- After data arrives, the list is visible and the loading view is complete.